When someone taps reply on a comment, the comment panel opens with text such as "回复X:" already typed into the field. The user has to delete it or send it by mistake. That text should show only as a placeholder hint in the empty field, so what the user types stays clean.

The intent builder for the feed action panel puts the `text` argument under `FeedActionPanelActivity.FEED_TEXT_AUTO_FILL_KEY`. The panel probably treats that extra as starting content, so a prompt like "回复X:" lands in the editable field. Callers pass this argument as a reply prompt, not as draft content. The fix is to send it under `FEED_TEXT_HINT_KEY`, which the panel activity probably reads as the field's hint, and to update the javadoc for `text` to say that.

I would rather keep the method's signature and change only which extra it sets. Adding a second parameter would mean touching every caller. Before relying on this, I need to confirm that the activity really applies the hint key to the input, and check whether any caller passes real starting text, such as forward content, which would now become only a hint. A test should open a reply panel and assert that the field is empty with the prompt as its hint.